ProcessingTextView registers itself as a global layout listener in its constructor and never unregisters. A detached view therefore stays referenced by the view tree observer, which can leak it and deliver layout callbacks while it is off-screen. The listener should be active only while the view is attached, and should work again after a re-attach.

Right now the constructor calls addOnGlobalLayoutListener(this). onAttachedToWindow only calls super and startIfShown(), and onDetachedFromWindow only calls super. Nothing removes the listener, so the observer keeps a reference to the view after detach. I shouldn't rely solely on the constructor registration. The observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer on attach. After a detach/re-attach cycle, the constructor's registration is gone.

The fix is to unregister in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the attached observer. I also register in onAttachedToWindow, calling removeGlobalOnLayoutListener first so the constructor's registration, if it was merged in, doesn't leave a duplicate. I keep the constructor registration and update its comment. removeGlobalOnLayoutListener is deprecated on newer APIs, but it still works there and covers older ones. A test should attach, detach and re-attach the view. It should check that exactly one callback fires per layout while attached and none after detach, and that the detached view isn't retained.